On the screen for adding a spec product, two things go wrong when a new product is created. First, opening the add dialog again keeps the image from the previous product. Someone can submit a second product without choosing a picture and it silently reuses the old one. Second, each new product is sent with a random number in the field that probably represents sales, so freshly added goods look as if they have already sold. Each new product should start with no image until its own upload succeeds, and with zero sold.

The dialog method rebuilds the custom view every time it opens and reassigns tvSpecName, ivGoodsImage, etPrice and the other fields. The image field is different. It is set only when an upload succeeds, and nothing resets it. addSpecGoods refuses to submit while image is empty, but after one successful product that guard no longer protects anything: the next dialog inherits the old URL. The simplest fix is to clear image right where the dialog opens, next to the view reassignment, so each product begins empty and the existing empty check does the enforcing. I should confirm that imageList and the preview on ivGoodsImage don't also need resetting. The new dialog's view probably starts blank, but the list may still carry the old pick.

In the addSpecCombinaGoods call, getRandomByNum(100000) is passed twice. The first argument is the goods number. The second sits in a position that looks like a sold count, although I still need to check the HttpLoad signature to be sure. A new product has sold nothing, so that argument should be the literal "0" and the goods number stays random. The comment currently describes "independent draws", so it has to be reworded to cover the single draw and the zero.

The publish screen has the same random-value pattern and gets the same treatment, which keeps the two screens consistent. A test should open the dialog twice after a successful upload and expect submit to be rejected for a missing image. It should also check that the request carries "0" in the sold position while the goods number stays unpadded text in 0..99999.